Spotify playlist tiles on the main screen sometimes never show their cover image. If a garbage collection happens while the cover is still downloading, the tile stays on its placeholder or blank. Each tile's cover should reliably appear once the download finishes.

Right now the adapter loads the cover with Picasso and passes an anonymous Target straight into into(). Nothing else refers to that object. Picasso only keeps a weak reference to Target callbacks, so a GC during a slow download can collect the target. When that happens onBitmapLoaded never runs and the ImageView never gets its bitmap. The fix is to hold a strong reference where the lifetime makes sense, which is the ViewHolder. I'm adding a Target field there and assigning the new target to it inline in the into() call. That ties the target to the row until the row is bound again, and then the field is overwritten. I could use a static list of targets instead, but it would leak and would need cleanup. Loading into the ImageView directly would skip the callback logic that follows the load, including scheduling the delayed rebind after a network load.

The test should use a local HTTP server that holds back the cover response. It checks that the ImageView has no drawable at first, then calls System.gc() and releases the response. It then pumps the main looper until a BitmapDrawable shows up or a deadline passes. That pins down that the load survives a collection.